The drawer state tests duplicate two scenarios that the documents tests already cover: the unapproved driver's approval notice and the vehicle choice from the fleet list. The documents tests also check less than the drawer copies did. The aim is to keep one home for each scenario, with the stronger assertions. Tests should also use the shared driver-call helper rather than hand-building id and token calls.

DrawerStateTest holds anUnapprovedDriverGetsOnlyTheApprovalNotice and aDriverWithoutVehicleChoosesOneOfTheFleet. They walk the same paths as accountNotApprovedDialog and the company type test in DocumentsTest. Each drawer copy asserts things the documents copy does not. For the approval notice, it checks that no screen sits behind the dialog (assertNull on screen). For the fleet dialog, it checks that the dialog stays added after tapping Submit with nothing chosen. I'm folding those two checks into the DocumentsTest versions, then deleting the drawer copies and the imports they leave unused: assertFalse, assertNull, DialogFragment, ApprovalFragment, CompanyTypeFrag and ManageDocumentFragment. Keeping the SignupAreaTest home makes sense because that suite already launches from the signup state these scenarios need.

accountNotApprovedDialog still builds the UpdateFleetApi request by hand with id and token. I'm switching it to asDriver(driver, ...), which is what the drawer test already used. SignupTest's referredBy gets the same treatment for getReferalStatus. The rows and vehicle_id assertions in the company test stay as they are. The new isAdded check should sit right after the Submit tap, so it pins down that an empty submission does not dismiss the dialog.